The Baidu speech recognizer's listener callbacks are hard to read. Their parameters carry meaningless names such as arg0 and arg1, and the result lists are held in a variable called a. A reader has to look up the listener interface to learn what each argument means. The same cleanup is underway in other Android helper classes. The wanted outcome is that each callback's parameters and locals say what they hold: the buffer, the error code, the event type and its params, the partial or final results. Behaviour must stay exactly the same, because the Lua side consumes these JSON events.

This class implements the recognition listener callbacks. Each of onBufferReceived, onError, onEvent, onPartialResults, onReadyForSpeech and onResults names its parameters arg0 or arg1. onPartialResults and onResults pull the SpeechRecognizer.RESULTS_RECOGNITION string list into a local called a. onError turns arg0 into a string for the error event. The partial and final handlers turn the list into a string with Arrays.toString. The logic itself is fine; the problem is only that a reader cannot tell what an int or a Bundle is without going to the interface. The sibling classes are getting the same treatment, with arg0 becoming msg and pli becoming loginInfo.

I am renaming and nothing else. The options are errorCode, buffer, eventType with params, partialResults, and results for the lists. I considered also merging the two slightly different toArray calls: onPartialResults passes new String[0] while onResults presizes with results.size(). That would be a behaviour-neutral tweak too, but it widens a pure rename. I am leaving both forms as they are and only swapping the identifier. The mHasCallback early returns, the JSON keys such as "event" with "error" or "partialResult", and the remaining bodies stay untouched.

Edge cases matter here only in that I must not change them. If getStringArrayList returns null, the code still dereferences it, exactly as it does now. That is a separate concern to look at later, not one to fold into a rename. Parameter names are not part of the override signature, so the interface contract and callers are unaffected. Nothing else in the project should need edits, though I still need to check for reflection or documentation that refers to these names. A test, if added, should feed a Bundle with a known results list and an error code, then assert that the emitted JSON strings are identical before and after.